When an audio export fails partway through, the temporary output file it was writing to is left open. Repeated failed exports can leak file handles and hold the temp file. A failed export should still release the file it opened, and then reset the UI as it already does.

Right now `ExportAudioTask.invoke` creates the `RandomAccessWriter` inside the `runCatching` block, next to the temp path from `StorageUtils.createRecordingPath`. The `onFailure` handler only posts `AuditionResetTask` to the UI thread. Because the writer is local to the success block, that handler cannot reach it. Any exception after the writer opens `tmpPath` (during writing, or from `exportCut`) leaves the file handle open.

I'll move the writer's construction above `runCatching` so it is in scope in `onFailure`, and close it there. I'll wrap that close in its own `runCatching`, because the writer may never have opened a file, or may already be closed, and a throw there must not stop the UI reset. I'm choosing this over a `finally` or `use` block because the success path presumably closes the writer itself before calling `exportCut`. Whether a double close is harmless still needs a look in `RandomAccessWriter`. A test should force a failure mid-write and check that the handle is released and that `AuditionResetTask` still runs.